Restoring a local backup with "replace" goes wrong when the backup comes from an older or different database layout. For example, a backup might have a clientData table with only a clientId column. The current data should survive when such a backup cannot be copied in. The user should see the "failed to import" message, and their existing clients should stay exactly as they were. A replace that cannot finish must not wipe or half-overwrite the data, because users reach for restore when they want to keep things safe.

The replace path starts from the restore list. The user taps a backup row and confirms with the dialog's btnDelete button. It then has to clear the current tables and copy rows from the backup database. The existing replace test covers a well-formed backup only. Nothing covers a backup whose tables do not match the current schema. If the restore clears the tables first and the copy then throws on a missing column, the user is left with empty or partial data. Whether the toast appears probably depends on where the exception is caught. I need to look at the restore code and confirm that the clear and the copy run inside one transaction that rolls back on failure. Checking the schema up front could miss other mismatches, so the transaction is the better fix. The same code then has to show R.string.failed_to_import and keep the old data.

The regression test builds this case directly. It first creates a client "Ann" through the normal helper. Then it makes a standalone SQLite file named eInvoiceGenerator.db in the cache directory. That file holds a clientData table with only a clientId TEXT PRIMARY KEY column. The test zips the file under its own name into Backup_old.zip inside AppConstants.getLocalFileDir(), creating the directory first. It then opens RestoreListActivity, clicks the first row and confirms replace.

The test pins down two things. The client list must still be exactly "Ann", which proves the rollback. The latest toast must equal the failed_to_import string, which proves the failure reached the user rather than passing silently. The zip entry name has to match what the restore code expects, or the test would fail for the wrong reason. I assume the database file name is right, but I should check it against the restore code.